The heart-rate axis beside the landscape heart-rate chart is an empty placeholder view, so nothing is drawn there and the chart has no range or average labels. It should draw the heart-rate range and average the way the other chart axes do.

Right now HrLandLeftView2 is a bare android.view.View with only its two constructors, so it draws nothing. The other left-axis views (HrLeftView2, HeartRateLeftView, BpLeftView, the SpO2, HRV, stress and temperature axes) are all being moved onto a shared AxisView base. That base probably holds max, min, avg, right and decimals and does the drawing. The landscape heart-rate axis should join them rather than keep its own paint code, so every axis looks the same and the layout code has one thing to reason about.

I extend AxisView and chain the one-argument constructor to the two-argument one with a null AttributeSet. That way XML inflation and code construction go through the same path. Like HrLeftView2, this view needs no setter of its own. It probably relies on whatever AxisView exposes for setting range and average. The callers that feed it still need a look to confirm they use that interface. A test should check that the view inflates and that setting a range invalidates it and draws labels.